The suspend-lambda class that handles segmentation, clipboard copy, pager auto-advance and several other jobs has its own suspension marker. It also uses a raw `ValueState` type, `AnimationSpecs.tween`, and a direct constructor call on `TextStyleSpec`. These references do not agree with the library APIs the rest of the module is moving to. The file should build against the standard Kotlin coroutine intrinsics and the current project helpers. Each body must still suspend, resume and return exactly as it does today. Until then, the class sits on a fragile, private convention that neighbouring files are already dropping.

Today most bodies in `SegmentationContinuation` compare the result of a suspending call against `SuspendState.COROUTINE_SUSPENDED`. It returns that same value to signal suspension. This covers the bitmap decode, `segmentImage`, the engine `dispatch`, the always-suspending `events.subscribe` path, and the local `suspended` used throughout `invokeSuspend`. The checks use `==` against a single sentinel. They are only correct if that sentinel is the very object the coroutine runtime hands back. Kotlin's real suspend functions return `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If `SuspendState`'s marker is probably not that same instance, a suspending call would be misread as a finished result. The caller would then carry on with garbage.

So I import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it everywhere in place of the `SuspendState` one. I could keep `SuspendState` and make it forward to the intrinsic. But that keeps an indirection the neighbouring `MultiSuspendBlock` is already shedding, since it drops `SuspendMarkers.COROUTINE_SUSPENDED` the same way. Going straight to the intrinsic means there is one marker and no way for the two to drift.

The other edits are about making the file type-check. `ValueState` is generic, and Kotlin rejects a cast to it without a type argument. Both places that cast `arg` need `ValueState<*>`: the `create` branch for kind 13 and the clipboard body that reads `.value` as a `ColorValue`. The star projection fits here because the code only reads the value and casts it further. It never writes to the value. `AnimationSpecs.tween(1000, 0, null, 6)` becomes `AnimationSpecFactory.tween` with the same arguments. The direct `TextStyleSpec(...)` call becomes `TextStyleSpec.of(...)` with an identical argument list. For both of these I still need to check that the target names resolve and keep the same parameter order. That matters most for the long style argument list, where a shifted position would silently change the text colour, size or weight.

The behaviour must not move. Kind 3 in the invoke path still runs `invokeSuspend` and then reports suspension. The subscribe body still returns the marker whatever `subscribe` returns. The decode branch still sets `resumed` before calling out. It still sits inside a try/catch that swallows exceptions. Only the identity of the sentinel changes. Each resumed branch calls `throwOnFailure` before reading the value, and that stays as it is. One point needs care: the sentinel should never leak out as data. It must always be compared before something like `loaded as Bitmap?` or returning `result`.

Other files need matching work. `MultiSuspendBlock` makes the same marker swap and the same `ValueState<*>` cast. Several Compose files are being moved onto the real `Composer` and `ComposerImpl` APIs. Any remaining users of `SuspendState` elsewhere should be found. Once nothing references it, it can be retired.

A test should drive a body whose inner call really suspends, for example a fake segmenter that returns the intrinsic marker. It should then assert that `invokeSuspend` propagates that marker rather than treating it as a result. On resume it should assert that the value flows through. It should also cover the clipboard path with a `ValueState` holding a colour. The test should assert that the copied text is the hex string. A pager test can confirm that the page wraps to 0 after the last item and that the 1000 ms tween is still requested.